PushActivityPromo still calls helpers under their old names: FontProvider.getFontPath for the title font and NetworkChecker.isConnected for the connectivity check. Elsewhere in the app these are now reached as FontPaths.getFontPath and isNetworkAvailable. The promo screen needs to build again and keep working the same way: Roboto title font, and an "offline" toast when there is no connection.

Today the promo activity loads the title typeface with FontProvider.getFontPath() and asks a NetworkChecker instance isConnected(this) before it shows the "Non sei connesso ad internet" toast. The other screens are switching to FontPaths.getFontPath() and NetworkChecker.isNetworkAvailable(...). These include UltimaEstrazioneFragment, DettaglioEstrazioneActivity, the search listener, and the statistics and meaning fragments. So this activity is left calling names that probably no longer exist, and it won't compile.

The fix is to point both calls at the new names and change nothing else. The typeface still goes on titleView, and the toast text and the connected-or-not branch stay as they are. I won't add a compatibility alias under the old names. Every caller is moving at once, and an alias would only keep two names around.

I should grep the project for any leftover FontProvider or isConnected references. A simple test should check that the activity builds, sets the title font, and shows the toast when the network is off.